In ListingFragment, the private helper that the filters label invokes is named as if it shows a fragment. In fact it launches FiltersActivity with the current category heading. The misleading name makes the code harder to follow. The method should carry a name that says it opens the filters screen, with no change in behaviour.

The private method in ListingFragment called `showFragment` builds an Intent for FiltersActivity, puts `heading` in as the "category" extra, and calls `startActivity`. Nothing about it involves a fragment. A reader who sees `mBinding.filtersTV.setOnClickListener(v -> showFragment())` would probably expect a fragment transaction and be misled. I'll rename it to `showFilters`, which matches both what it does and the view that triggers it.

Because the method is private, the only caller I need to update is the click listener on `filtersTV`. I should still search the class to be sure nothing else, such as a menu item handler in `onMenuItemClick`, calls the old name. The Intent contents, the extra key and the target activity stay the same, so the behaviour doesn't change. No new test is really needed. An existing UI test, if there is one, would still check that tapping `filtersTV` starts FiltersActivity with the "category" extra equal to the heading.